Across the codebase, every method and constructor wraps its body in the same catch-and-rethrow guard. Each catch binds the caught exception to the long, run-together name `runtimeexception`, and it gets passed to ErrorReporter.wrapError with a short label such as "dw.u(". The name is noisy and inconsistent with normal Java style, and it makes these many near-identical blocks harder to read and scan. I want the caught variable in these guards given a short, conventional name everywhere, starting with TaggedTextRenderer. Behavior, labels and wrapping must stay exactly as they are.

Right now nearly every method in TaggedTextRenderer ends with the same tail. It catches RuntimeException into a variable called `runtimeexception` and rethrows ErrorReporter.wrapError(runtimeexception, label). The label is a string like "dw.l(" + ')' or "dw.<init>(" + ')'. The pattern repeats in the paragraph drawing, the wave and shake text helpers, resetState-style setup, the word-spacing calculation and the constructor. Other classes follow it too, including PixelData, ByteBuffer2, TriggerAction and Wrapper.

Nothing here is broken. The only need is readability. The all-lowercase compound name is awkward, it fills the line, and it stands out against the descriptive names already used elsewhere in the file, such as previousChar, lineHeightOverride and charIndex. A short conventional name like `ex` makes each guard read as plain boilerplate.

I considered two bigger moves. One is to strip the guards entirely. The other is to pull them into a shared helper. Both would change stack traces and the labels ErrorReporter gets, and the labels may be relied on when reading error reports. A pure rename carries no behavioral risk, so I keep the guard structure, the label strings and the odd spacing in things like "dw.u("+ ')' exactly as they are. That includes the forms that wrap the throw in parentheses, as in dw.t, dw.b and dw.p. I change only the identifier in the catch clause and its single use.

There are a few edge cases to watch. First, dw.t has a nested inner catch binding `exception` that swallows unparsable tag values. It is a different variable, catches Exception rather than RuntimeException, and must not be touched. Renaming the outer variable to `ex` does not collide with it, since the two scopes are separate. Second, I need to confirm that no method already declares a local or parameter named `ex` inside one of these try blocks. A catch parameter may not share its name with a local variable or parameter still in scope at that point, so a clash would be a compile error. Third, in other files some catch clauses are declared `final`, as in NamedStub and TriggerAction, and that modifier should be kept. EmptyRuntimeException builds its label with a StringBuilder, and that stays as written.

To keep things consistent, the same rename has to go through every class that uses this guard, not only this one. Otherwise the codebase ends up with two conventions. Beyond the classes above, that includes AbstractEffect, AbstractValueSource, AbstractTaskBase, LowIdPriorityWidget, UpdateHandler2, TimedEffectPlacement and StateReset, and probably others. A project-wide search for `runtimeexception` afterward should come back empty, apart from any unrelated uses I decide to leave.

For verification, the build compiling cleanly is the main check, since a missed reference would fail to resolve. A useful regression test forces a RuntimeException through one of these paths, for example by passing a null string where it gets dereferenced. The test then checks that the wrapped exception still carries the original as its cause and still has the same method label. That pins down that the rename left the reported text and chaining unchanged.